Tapping Share in the photo viewer can crash the app. When the asset can't be copied into app storage for sharing (for example, storage is unavailable or the files directory is unusable), the share chooser comes back empty and the app still tries to launch it. Share should do nothing in that case and the viewer should stay open. A failed copy also shouldn't leave a half-written file behind. Setting a wallpaper and copying a photo should no longer leak open asset streams or media cursors, which build up over long sessions.

In the options menu handler, the R.id.share case passes the result of createShareChooser straight to startActivity. The comment already there admits that createShareChooser can return null, for example when the asset copy fails. Handing startActivity a null intent throws, so a failed copy turns a harmless "can't share" into a crash. The smallest fix is to hold the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I'd rather guard at the caller than make createShareChooser build some fallback intent. There is nothing useful to share without the file, and the method already uses null to signal that.

The copy method that returns a Uri catches IOException, prints the trace, and returns the Uri anyway. If copyAssetToFile fails partway, a truncated file stays on disk under that name. Anything that later tests for the file's existence would take it as a good copy. Deleting the file in the catch block means the file exists only when the copy succeeded. The Uri is still returned, so the contract for callers stays the same, and I'll reword the comment to match. The gallery list activity has the same copy-and-return pattern and needs the same delete and comment so the two screens behave alike.

Several places open resources without a guaranteed close. The other copy path opens an asset InputStream and a FileOutputStream in a plain try, so an exception while reading or writing leaves both open. Try-with-resources fixes that. Both wallpaper paths, the legacy one and the fallback, open an asset stream for WallpaperManager.setStream and never close it. Wrapping each in its own try-with-resources keeps the outer catch of IOException and the wallpaperSetPending handling as they are. The MediaStore query that looks up "_id" is never closed either. I'll close it right after the id is read and before the Uri is used, guarded for null, because the query can return null. The list activity needs the same stream and cursor closes, written in its own try/finally style.

An edge case in the wallpaper paths: if setStream throws, the stream now closes before control reaches the existing catch, which still resets wallpaperSetPending. Ordering matters for the cursor. It must close only after getInt has been read.

A test should force the copy to fail in a way Robolectric can reproduce. Emptying the files directory and replacing it with a plain file should make the output stream fail. Then select the share item and assert two things: onOptionsItemSelected returns true, and no activity was started. That pins down the null guard. The existing share test still confirms that the normal path streams the same bytes as the asset.